If Android destroys and recreates the image-selection screen while the camera or gallery picker is open, which is common on low-memory devices or with "Don't keep activities" on, the chosen photo is lost. The screen also launches the picker a second time and may then fail. Also, when the picked image cannot be read, the screen stays open and empty instead of closing. The selection should survive recreation, and a failed read should end the screen.

Today onCreate always requests the camera and storage permissions and starts the picker. The target File (imageFile) and the imageUri it depends on live only in fields. So when the process is killed while the camera app is in front, the recreated activity has lost both. It also starts a second picker, and the pending onActivityResult has nothing to resolve the photo against. I'll save the file path and the Uri in onSaveInstanceState, using the existing EXTRA_PATH and EXTRA_URI keys, and restore them early in onCreate. The early return still has to come after the FileAuthority.setAuthority call, since the result handling probably builds a FileProvider URI from that authority.

After restoring, if imageFile is non-null I return before the permission request, because the earlier picker's result is still on its way. A null path or Uri in the bundle must be tolerated, so each is guarded separately. In the result path, a FileNotFoundException or IOException currently only prints a stack trace and then carries on with no bitmap. Calling finish() and returning there is simpler than adding a retry flow. A test should recreate the activity mid-pick, check that the photo still arrives and that only one picker launch happens, and check that an unreadable Uri closes the activity.